When ending a ride with a QR payment (the switch-to-cash path or the VNPay path), any failure that is not a BeApiErrorException gives the driver no feedback. The error is only tracked, and the screen stays silent. The driver should see an error message for these failures as well, so they know the action did not go through.

In EndRideTransportServiceViewModel, both the swithCash and vnpay error branches cast the throwable to BeApiErrorException with a safe-cast `let`. That block reads toll_charge from rawJson and calls handlePaidByQRError. When the cast fails, nothing happens apart from internalTracker.trackInTripFlow, so _errorMessageEvent is never posted. Network or parsing failures therefore end up invisible to the driver. The food service view model has the same gap and gets the same treatment through an else branch that posts getExceptionMessage().

The smallest fix here is an elvis fallback after each `let` block that posts Once(ErrorData(throwable.getExceptionMessage())). It does not restructure the branch. One subtlety: `?:` also fires if the `let` lambda returns null. The lambda ends with handlePaidByQRError, which probably returns Unit, so an API error should not also post a generic message. That needs a quick check. Tracking keeps running for every error path. The comment has to be rewritten, because it currently says other failures post nothing. Tests should cover three cases for both paths: a non-API exception posts its message, an API error goes to handlePaidByQRError without a second message, and tracking is called in every case.